The analytics store SASpUtils is reached through one-letter aliases (b, c, d, f, g, h). They only forward to its named methods, and a class comment is needed just to say what each letter means. Callers such as SignedPayload should call the descriptive methods directly so the code reads plainly, and the aliases should go away.

Today SignedPayload reads the app key, app_lang, channel and user_id through SASpUtils.d. That alias forwards to getString with the same key and default. Each value is then cached on the config object, so later calls skip the read. Elsewhere the other letters map the same way: b to isFlagSet, c to getLong, f to setFlag, g to putLong and h to putString. Every alias is a one-line delegate, so calling the named method instead leaves behaviour unchanged, defaults and caching included. The only real need is readability. A reader shouldn't have to look up a letter table to know that d returns a string with a fallback.

I'll drop the aliases rather than keep them as deprecated wrappers. Keeping them would leave two names for each operation. That means every caller has to move in the same step. Here SignedPayload switches its four calls to getString. SessionEventFactory, RegisterEvent, InstallEvent, LaunchEvent and InteractLaunchEvent switch to their named equivalents. The alias line in the class comment goes too. Any other caller of the letters would fail to compile, so a full build confirms nothing is left. A test should check that the signed payload still carries the stored app_lang, channel and user_id, with empty strings when nothing is stored.